In the NetFlow topology view, when two systems in an application are both center nodes, a single network connection between them is fetched twice, once for each end. Today the link list can end up with a duplicate or doubled entry for that one connection. One connection should produce exactly one service-dependency link, and its tooltip should show the real flow count for that connection.

The query loop in NetFlowTopologyFinder runs one find per center guid. It matches connections where that guid is at either end, so a connection whose endpoints are both centers comes back in both queries, and both copies go into the result with addAll. The comment says the merge in findLinks removes the duplicate. I doubt that merge collapses identical copies correctly, since merged flow counts could add up. I still need to look at it. The robust fix is at the source: I'll keep a HashSet of connection guids across the loop and add each NetworkConnection only the first time its guid appears. Deduplicating inside findLinks would mean relying on whatever key the merge uses. Guid identity is exact, and connections that are truly distinct still go through the merge as before. I'll update the comment to match.

The test builds an application with a functional group holding app1 and app2 and connects them once with 5 flows. It then runs findCoreNodes and findLinks and asserts one link of type SERVICE_DEPENDENCY with tooltip "From app1 to app2, Flows: 5". A doubled count would fail on that tooltip.